Subscription purchases that the market reports for this product do not reliably reach the server. Asking for the subscription manager can return nothing, so every caller has to guard against null. Even with a manager, its purchase check depends on an activity reference that probably never gets filled in. The manager should always be available, and each reported purchase should be sent on using the context it arrived with.

Right now getInstance just returns the static instance field and never creates it, and its comment tells callers to handle null. processPurchase passes this.activity to SubscriptionManager.restorePurchase. That private Activity field is probably never set, so the call would get null. The base BillingManager already keeps a protected context, set in handlePurchase together with purchaseData and productId, and restorePurchase takes a plain Context. The fix is to drop the Activity field and its import, use this.context, and have getInstance create the instance lazily the first time it is called. That fits the existing static instance field, and I can update the comment to match.

Lazy creation has no synchronization, which is probably fine if callers stay on the main thread. Callers that check for null can be simplified, but they still need a look. A test should show that getInstance returns the same non-null object on repeated calls. It should also show that after handlePurchase, the context passed to restorePurchase is the one handed to handlePurchase.